The bank-card type picker on the add-new-card screen works, but its code is named as though it picked a sex or a seat. The picker field, its data list, the method that builds the list of bank names and the method that shows the picker all carry those leftover names, even though they only deal with bank names. Anyone reading or changing this screen is misled about what the picker does. The names should describe bank selection, and the behaviour must stay exactly the same: same list, same order, same default, same title, and the same text written into the card-type field.

Right now tapping `bankcardtype` calls `hideInput()` and then `showSeatSelectWindow()`. On the first call that method builds an `OptionsPickerView` into `mPvSexSelect`. It fills `seatData` from `getSexData()`, which returns the bank names starting with 中国银行 and 工商银行. It turns off cycling, sets the title 请选择银行卡类型, selects option 0 by default, and registers a listener that writes `seatData.get(options1)` into `bankcardtype`. On later taps it only calls `show()`. None of this has anything to do with sex or seats. The names were probably carried over from some other picker, and they hide the intent.

The fix is a pure rename inside this class. `mPvSexSelect` becomes `mPvBankSelect`, `seatData` becomes `bankData`, `getSexData` becomes `getBankData`, and `showSeatSelectWindow` becomes `showBankSelectWindow`. The click handler case switches to the new method name. I considered tidying other things while I'm here, such as the redundant `new ArrayList<>()` that is immediately overwritten, or making the data list local. I'm keeping those as they are so the change stays behaviour-neutral and easy to review. The listener reads the field directly, so it has to keep using the field, just under its new name.

The lazy-init path must behave identically. The picker and list are built only when the field is null and are reused afterwards, and the listener indexes the same list the picker was given. So `options1` still maps one-to-one onto the list order, as the comment on `getBankData` says. `option2` and `options3` are still ignored because the picker has one level.

`getSexData` is public, so I still need to check whether anything outside this class calls it, since renaming it would break such a caller. The other names are private or package-level members and should only matter here, though `seatData` has no modifier and deserves a quick search too. No test should need new assertions. If a UI test exists, it should confirm that tapping the card-type row opens the picker with 中国银行 selected, and that confirming a choice puts the chosen bank name into `bankcardtype`.